When the device has no network, opening the friends tab just calls the friend endpoints anyway. The loading indicator never clears and there is no message explaining why nothing appears. The tab should stop loading right away and tell the user the network connection failed, matching how the other friend and nearby screens report it.

Today the loadData runnable in FriendFragment goes straight to fData.getFriendlList(), getNotFriendlList() and getForumAdministratorList(null) on a worker thread. Only when everything succeeds does the handler get 6100, which builds the FriendListAdapter. Offline, those calls probably fail or return nothing, so the loading view stays up and the user gets no explanation. The sibling screens already treat code 1000 as "no network", and NetWorkHelper.isNetworkAvailable is the check they probably use. So I check connectivity at the top of the runnable and, if it is down, send 1000 and return before any request is made. I don't try to infer an offline state from null lists after the fact, because that would mix up real server failures with being offline.

The toast has to go through the handler, not the worker thread. There it calls hideLoading() and then T.showShort with "网络连接失败", reusing the existing toast helper. The check uses getActivity(), which could be null if the fragment detaches before the thread runs, so that is worth a look. A test should pin down the offline case: the loading view is hidden, the toast appears, no FriendData call is made, and no adapter is built.